Several indicators in the technical chart view draw wrong values. BBI averages the closes before each bar rather than ending at it, and it shows warm-up zeros that also distort the axis range. CCI measures deviation against the wrong mean. DMI's first true range ignores the previous close. The stochastic window low stops at 10000. The MACD histogram baseline is wrong when every value is positive. The previous-close line can drag the price floor upward. Live updates also drop a chart that showed the newest bars back to an older window. All of these should match the standard definitions.

The BBI calculation starts at the shortest of its three cycles. Any moving average whose cycle is not yet reached counts as 0, and each average sums close[k-1] back to close[k-n], so close[k] is left out. This gives two faults. The values are lagged by one bar, and the early bars mix real averages with zeros. I plan to start BBI at the longest cycle minus one, so all three averages exist. Each average will sum the n closes ending at k, including close[k]. I put that start index in a small helper built from BBICycle so the calculation, the drawing and the range code all use one definition. It probably matches getAnalysisCycle for the BBI style, but I should confirm that.

The zeros before that start also leak into the chart. The draw loop only checks getAnalysisCycle(style)[j], and the range seeding takes techData[0][start] for BBI and OBV alike. So a window that reaches the warm-up bars gets a floor of 0. For BBI, the range pass should skip bars before the start. The seed should be the first ready bar, clamped to end - 1 so a window entirely inside the warm-up still indexes a real bar. Each segment connects the previous point to the current one, so a line is drawn only when i is strictly greater than the start. OBV keeps seeding from start.

The other formula fixes are local. In CCI, the mean absolute deviation uses mak[i][j-k], a different window mean for each term. The standard form measures every typical price in the window against the current mean mak[i][j]. In DMI, the seed TR loop compares hi and low against close[j], but the later branch uses the previous close. I switch the seed to close[j-1] as well. That loop already reads hi[j-1] and low[j-1], so the index is already needed there. In the stochastic window, scopeMin starts at 10000 and never drops for instruments priced above that. Float.MAX_VALUE removes that limit.

The MACD histogram baseline is techLinePoint minus getTechAreaY(minTech), and getTechAreaY takes an absolute value. When minTech is negative, that lifts the baseline to the y of 0, which is correct. When every value is positive, it lifts the baseline just as far, when it should sit below the area. Multiplying the signed minTech by getTechAreaY(1) keeps the sign, so the negative case stays the same and the positive case is fixed. In the price range, the fallback branch for the previous close overwrote minLow with no comparison. I add a guard so it only applies when the previous close is below maxHi. I should still look at the full condition around it.

For live data, setData replaces tele without touching end. When more bars arrive, end stays at the old count and the view slides off the newest bars. If there was no previous data, or end had reached the old count, I reset end to Integer.MAX_VALUE. The existing layout logic already treats that value as "pin to tele.count". A window the user scrolled back keeps its position.

Tests should cover these cases. BBI at the start index must equal the mean of three averages that include close[k], with no drawing or range effect from earlier bars. CCI must match a reference series. DMI's first TR must use the prior close. The stochastic output must be right for prices above 10000. The MACD baseline must be correct for all-positive and all-negative oscillators. A chart showing the newest bars must stay pinned after setData adds bars, while a scrolled-back chart keeps its position.